The referral promo-codes screen does not fit the current codebase. It still imports its string and spannable-text helpers from old packages and obtains its view model through an outdated provider. It also overrides the layout as a property, while the base fragment now expects a method. The screen needs to compile and wire up again, keeping its existing behaviour.

Right now ReferralPromoCodesFragment pulls getFragmentString from base.ext and SpannableTextUtils from base.text. It builds its view model lazily from ReferralProvider.getComponent(), which can return null, and in that case no observers attach and no load starts. It declares its layout with an overridden `layout` property getter. The helpers have moved to localization and app.ui.text. The DI entry point is now ReferralInjector, which returns null before AppSession exists and otherwise caches a component built on the main Retrofit and baseSharedPreferences. LayoutBindingFragment probably now declares getLayout() as a function. I only update the imports, point the lazy at ReferralInjector, and turn the layout into an override of getLayout(). I keep the nullable-component contract as it is, so the documented null path still holds.

The data binding mapper must also map fragment_referral_promo_codes to FragmentReferralPromoCodesBinding, or inflation throws. A test should check that the fragment inflates with the right binding and that its view model is null when no session exists.